Several methods in the notification and chat code use placeholder-style names such as `msg1` and `list1`. These names hint at a second value that does not exist, and they hide what the variable holds. The code should use descriptive names so it is easier to read and review. Behaviour must not change.

In `NotifyIntent`, `getGroupChatIntent` and `getDoctorToPatientIntent` each take a single `MessageEntity` parameter named `msg1`. The trailing digit suggests there is a `msg2` somewhere, but there is no second message in either method. I will rename it to `msg`. Each method reads one field from it: `getToId()` for the group id and `getServiceId()` for the service id. Those intent extras and the other extras set in these methods keep their keys and values.

The same cleanup belongs in `ChatAdapter`'s two `addItem` overloads. There `list1` holds the result of `filterMessage(list)`, so `filtered` describes it better. I am only renaming, not restructuring. In the first overload, `size()` is still called before the null check, and I leave that as it is. Callers and signatures stay the same. A compile is the main check, and existing notification and chat behaviour should be unchanged.